Async invocation of the link-label link-clicked event delegate is broken. BeginInvoke drops the sender argument, so the delegate's Invoke gets the wrong arguments. Callers expect BeginInvoke to forward sender and event args exactly as a synchronous Invoke would.

Right now BeginInvoke on LinkLabelLinkClickedEventHandler builds a three-element array holding lEvtArgs, callback and obj, then passes it to DelegateHelper.BeginInvoke with the method name "Invoke". The sender parameter is accepted but never stored. So every element sits one slot early: the event args land where sender belongs, and callback lands where the event args belong. The reflective dispatch then probably either fails to match Invoke or passes mismatched objects.

The fix is to put sender back at the front. The array grows to four elements in the same order as the BeginInvoke signature: sender, lEvtArgs, callback, obj. I'm keeping the existing call through DelegateHelper and only correcting the packing, rather than changing how the helper splits off the callback and state. It's worth checking whether other generated handler classes share the same bug. A test should call BeginInvoke with a distinct sender and args, then assert that the handler receives both unchanged and that the callback fires with the supplied state object.